The removed-SIM restriction still opens its blocking screen through an unclearly named helper, and passes argument names that no longer match the restriction screen or the modal. Bring it in line with the other restriction types so it compiles and shows the same content.

Today `RemovedSimMode` handles HIGH priority by calling `RestrictionActivity.helper.N` with named `iconId` and `titleId`. It handles MEDIUM by calling `RestrictionModal.show` with `actionText = null`, `onCheckRestriction = this::isViolated` and `onAction = null`. The activity now has a companion `helper` that points to an object with `show(activity, imageTopId, titleId, disclaimerId, buttonText, restriction)`. That function puts each id into the intent extras. The modal calls in the other restriction types now use `message` and `isViolated`.

I pass the activity, the `gorgory_empty_sim` drawable and the title positionally. Those three map straight onto the first three parameters, so I avoid the `iconId`/`imageTopId` naming mismatch, and `restriction = this` stays named. This screen has no action, so I leave `disclaimerId` and `buttonText` at 0. `RestrictionActivity` then hides those views, and the button gets no listener. In the modal, `actionText` becomes `message` (still null) and `onCheckRestriction` becomes `isViolated`. The other types now pass `openSettings` where they passed `onAction`, so I still need to check that `onAction = null` matches the modal's current signature here. A test should check that HIGH starts the activity with the SIM image, the title, a zero button id and this restriction, and that MEDIUM opens the modal with no message.